A fresh install opens straight onto the main clock screen with no greeting. The app should show its welcome screen over the main screen on the very first start. That screen should stay away once the user has moved past it. The existing tests that launch the app the ordinary way must keep working as before.

Today DeskClockTest.launcherIntent builds the launcher's MAIN/LAUNCHER intent for the app's package and nothing more. When DeskClock starts opening the greeting on a first start, judged by a preference that defaults to true, every test using launcherIntent would get an unexpected extra activity started over the main screen. That would probably break tests that inspect the next started activity. I want the ordinary tests to behave as a returning user's start. So launcherIntent first writes the first-launch key as false into the app's default shared preferences, then returns the bare intent.

I split the bare intent into its own firstStartIntent so the greeting tests can launch with no preference set. I use commit rather than apply so the value is in place before the activity is built. The tests should pin down that a first start opens FirstLaunch. They should also check that "Get started" finishes only the greeting, and that a second start opens nothing more.